BaiduTrans keeps its own copy of the POST plumbing (open connection, write body, read response) because the shared Http helper only sends JSON, and Baidu's translate endpoint wants a form-encoded body. I want one place for this request code so fixes and behaviour stay consistent.

Right now Http.post takes a Map, turns it into JSON with Gson, and always sets the Content-Type to application/json. It returns the response text, or null on any failure. BaiduTrans needs application/x-www-form-urlencoded for its signed form string. So it repeats the whole HttpURLConnection sequence itself, along with imports it uses nowhere else. The only real differences are the header value and how the body is built.

I'll add an overload that takes a content type and a prepared string body. The Map version will serialize with Gson and hand off to it, so there is a single copy of the connection code. Adding a content-type parameter to the Map version wouldn't work, because the form body isn't a map. I'll keep the new overload package-private. BaiduTrans can then call it only if it sits in the same package as Http, which I still need to confirm.

There are two edge cases. First, Gson serialization now runs outside the try block, so a toJson failure would propagate instead of returning null. Second, BaiduTrans's connection errors will now be swallowed inside Http and come back as null, instead of reaching its own catch. Callers should already handle a null result.

A test should check three things: the Content-Type header matches what the caller passes, the body goes out as UTF-8 bytes unchanged, and the JSON path still sends application/json.